CredentialsWithFlag's optional rememberMe flag is parceled through a shared helper, so its byte layout depends on code outside the class. The class should write its documented format itself: a single 0 for null, otherwise a nonzero marker then an int that is nonzero for true. Otherwise the written form and the reading side can drift apart.

Today writeToParcel writes login, password and token as strings. It then writes a single 0 when rememberMe is null. When it is present, it hands off to ParcelUtils.writeIntAndBoolean(dest, 1, rememberMe). The comment already states the requirement: that call must emit exactly a nonzero marker followed by one int. Nothing in this class enforces that. If the helper encodes the boolean in any other form, the Creator's read of the flag would get the wrong value or a misaligned parcel. I'll write the pair directly with two writeInt calls, 1 and then 1 or 0, and drop the ParcelUtils import. I'd rather not adjust the helper to suit this class, since other callers probably depend on its current behaviour.

There are three cases to cover: null gives [0], true gives [1, 1], and false gives [1, 0]. I still need to check that the Creator reads a marker int and then an int compared against zero. A test should round-trip all three values through a Parcel. It should also assert the raw ints after the three strings, so the format is pinned down and not just symmetric.